The string-table dispatcher cannot be used today. Touching the class fails during static initialisation, so it is never reachable. Its dispatch routine also reads stack and cursor state under the wrong names and hands off to the wrong lookup and run entry points. Script opcode 32 should pop an id, resolve the spawned entry and its data-table entry, and run it through the script runner unless told to skip. Until then, scripts using opcode 32 cannot run.

The static initialiser builds each entry of strings from "".substring(8). On an empty string that throws StringIndexOutOfBoundsException, so the class fails to initialise before dispatch is ever called. Dropping the substring alone is not enough. An empty string reverses to an empty char array, and toCharArray's guard `chars.length < 2` is true for length 0, so `chars[0] ^= 0x26` would then throw ArrayIndexOutOfBoundsException. I'm tightening the guard to `== 1` so an empty array passes through untouched. I'm keeping the single-character XOR behaviour rather than removing the helper. ScriptOps2 has the same substring(10) and `< 2` pattern in its initialiser and toXorChars, so it needs the same fix, or opcode 100 would break the same way.

In dispatch, the id pop has to go through Container.intStack and the position field reached via Cursor2.cursor and Cursor3. The constants and the `-=` decrement stay as they are. The spawned entry comes from Spawner.lookup(78, id), not spawn. Execution goes through ScriptRunner.run, whose argument order differs from the old Invoker call: spawned, entry, a byte, then target. ScriptRunner then needs cases 32 and 100 wired to these routines. A test should load the class without error, run opcode 32 and confirm the position drops by one step and the entry runs, and confirm nothing runs when skipInvoke is true.